Scheduling an async timeout reads and writes the shared timeout queue and signals the watchdog condition, but it never takes the lock that guards them. Concurrent callers can corrupt the queue, and signalling without holding the lock fails. Scheduling needs to be serialized like the watchdog's own access.

Right now scheduleTimeout loads AsyncTimeout.lock into a local reentrantLock and never uses it. It then lazily creates AsyncTimeout.head, starts a WatchdogThread, walks the linked queue to insert the node in order, and calls AsyncTimeout.condition.signal() when the new node lands right after head. All of that touches shared state with no mutual exclusion. Two threads scheduling at once can both see a null head, or splice nodes over each other. Calling signal() on a ReentrantLock condition without holding its lock throws IllegalMonitorStateException, so the head-insertion path is probably broken on its own.

The fix is to lock the fetched reentrantLock at the top and unlock it in a finally that covers the whole body, including the signal. A try/finally is better than unlocking at each exit point because any exception or early return still releases the lock. Since it is reentrant, a caller that already holds it is fine. The matching cancel path and the watchdog loop should use the same lock, and that still needs a look. A test should schedule a timeout onto an empty queue and check that no IllegalMonitorStateException occurs. It should also schedule many timeouts from several threads and check that the queue ends up ordered and complete.